The BLE connection service keeps a timestamp field called `lodTime`, and the name says nothing useful. The field controls two things in the OTA flow: whether a service discovery soon after an upgrade starts should resume the OTA, and whether a repeated OTA success or failure frame is reported once or ignored. Anyone reading that code has to trace every use to learn what the value stands for. I want the field renamed so its purpose is clear where it is used. OTA behaviour and timing must stay exactly as they are.

`lodTime` is written and read in three places. `upgradeDevice2` sets `isOta` to true and stamps `lodTime` with the current time just before the device reconnects. In `onServicesDiscovered`, if `isOta` is set and less than 6000 ms have passed since `lodTime`, `isOta` is cleared and the OTA continues after a 2 s delay instead of running the normal setup. The notification handler for device types other than 1, 2 and 11 handles two cases: frames longer than 20 bytes that start with 0xA5, and frames longer than 20 bytes that start with 0x01. Each case reports success or failure only if more than 2 s have passed since `lodTime` and its own flag (`lod` or `lod1`) is set. Otherwise the handler moves `lodTime` to now, so a burst of repeated frames is reported once.

So the value is "when we last heard from, or kicked off, the OTA exchange". `lastOtaReplyTime` fits the frequent case, the debounce of device replies, and still reads sensibly for the initial stamp in `upgradeDevice2`. The existing comments refer to the field by name, so I update them too. Otherwise they would point at something that no longer exists.

I also considered splitting the field in two, one for the reconnect window and one for the reply debounce, since the code uses it for two jobs. That would change behaviour. Today a 0xA5 or 0x01 frame that arrives between the upgrade start and the rediscovery moves the same timestamp that the 6 s check reads. Separate fields would break that coupling. The goal here is clarity without any change to timing, so I keep a single field and only rename it. The `lod` and `lod1` flags have unclear names too, but they are separate state and I leave them alone for now.

The field has no access modifier, so it is package-private. Any other class in the same package that touches `lodTime` has to be updated at the same time. That still needs a search across the project, including any reflection or string-based access, though that seems unlikely. Other classes have their own unrelated fields with the same `lod` prefix: the history progress timestamp in `MainFragment` and the stored locale in `LanguageUtil`. Those mean different things and get their own names (`lastHistoryTime`, `lastLocale`) rather than sharing this one. That way nobody later assumes they are connected.

This is a pure rename, so a test should check that behaviour is unchanged rather than anything new. With a controllable clock, it should check three things. A discovery within 6 s of `upgradeDevice2` resumes the OTA exactly once and clears `isOta`, and a later one runs normal setup. A burst of qualifying 0xA5 frames arriving less than 2 s apart after the initial stamp yields no `dfuComplete`, and each one pushes the window forward. A frame arriving more than 2 s after the last one, with `lod` set, triggers `dfuComplete`. The 0x01 failure path with `lod1` should be checked the same way, expecting `dfuError("0")` and `reconnectionNumber` reset to 0.